Pronunciation audio URLs that the player has already resolved are kept privately inside the player. The disk cache can neither record nor reuse them, so the two can fall out of step and the same URL may be looked up again through the API. I want one store of known audio URLs shared by the player and the disk cache. Audio fetching should go through the disk cache's own operations for storing a URL, downloading it and finding the file. Java UI code also needs plain access to the player's state.

Today the `PronunciationPlayer` companion holds a private `urls` built by `A5.q_2(8)`, whose meaning is unclear. The fetcher is wired with `PronunciationFetchContinuation(urls, diskCache, api)`, so only that continuation ever sees the URL store. `PronunciationCache` is Java and has no way to reach it. I'll replace it with a public, `@JvmField` companion-level `audio.AudioUrlCache` so the cache can point its own field at the same instance. On the cache side I'm adding explicit store, download and downloaded-file operations. The fetcher then comes from `app.ui.compose.pronunciationAudioFetcher(diskCache, diskCache, api)`, with the disk cache passed in both roles, probably once as the URL store and once as the downloader. Keeping the continuation class and only widening `urls` would still leave the lookup logic hidden inside it, so I'm dropping it and its import.

The store lives in the companion, so it outlives any single player, just like the shared fetch scope that shutdown never cancels. I also expose `state` as a `@JvmField` beside `stateView` for Java callers. Java callers such as `DictionaryUi` move to `TtsStatus`/`TtsState`, and `PlaybackController` is read through `stateView` instead of `playing`. Remaining uses of `PronunciationFetchContinuation` still need a look. Tests should pin down three things. A URL stored through the cache is seen by the player's store, since they are the same instance. `download` returns true only when the file is in place. `downloadedFile` then finds that file.